Numbers in text are read badly. Digit runs should be kept together as their own words and spoken as numbers. Today separator characters are treated as part of words, so neighbouring words can run together, and tokens made only of separators are wrongly sent to number pronunciation.

At present the tokenizer counts a character as part of a word when it is a letter, an apostrophe, a combining mark or hyphen after some content, or anything `EnglishPhonemizer.isSeparatorChar` accepts. Later, a token whose compact form has no override and is made up entirely of separator characters goes to `letterToSound.phonemize`. Both checks look like they were meant to be about numbers. Separator characters are exactly what should end a word, and a token made only of separators is not something the letter-to-sound path can usefully say. I plan to switch both places to a digit test owned by `EnglishPhonemizer` (`isNumber`). I prefer that to Kotlin's `Char.isDigit`, which accepts every Unicode digit, because it keeps the tokenizer consistent with what the English number path can actually spell out.

I still need to check what `isNumber` accepts, and in particular whether it allows '.' or ','. That decides whether "3.5" stays one token. Mixed tokens such as "3rd" stay words, but they fail the all-number test and so follow the normal route. A leading '-' is not part of a word, because a hyphen only joins once the builder has content. Tests should pin down that "I have 42 cats" yields "42" as its own token, spoken through letter-to-sound. They should also confirm that separator characters split words instead of joining them.